Un-liking a shop from the shop detail screen does not go through the shop favourites endpoint on the server. Removing a favourite gift or shop also deletes its cached feed or shop row. Un-liking a shop should remove only that shop favourite. Gift favourites and cached rows should stay untouched.

Today `GiftStoreFavoriteFragment.deleteStore` sends a GET to `Urls.deleteStore`. Tapping like on the detail screen to un-like a shop probably hits that call, and the server's shop list never drops the shop. I switch it to a POST to the batchRemoveShop collection endpoint, sending uid, sign and sids. That is the same path the favourites screen probably uses, so the server treats it as a shop removal and leaves gift favourites alone. The local deletes in both fragments match only on storeId or the gift id column, so they also wipe the cached rows that share that id. Adding an isstore = "yes" condition limits each delete to favourite rows.

In the detail test I add a gift favourite (gid=3) on the server, then un-like the shop. The test checks that the `store_3` preference is gone, that selectShop no longer lists 暖暖织物, and that select still lists 复古胶片相机. The feed and account tests check that cached rows with isstore "no" survive.